The listener and registry vocabulary around runtime surfaces is inconsistent. The listener interface speaks of "disposed", "closed" and "events". The surface registry speaks of "bind", "unbind" and "collect". The host classes that implement the interface use yet other names, such as releaseOnMain and isReleased. Please bring the names in line with one another across the registry, the listener contract and its implementers, without changing behaviour, so that the lifecycle is easier to follow and harder to misuse.

InlineSplashHost implements RuntimeEventListener. It registers itself with runtime.surfaceRegistry through bindListener and drops itself in release through unbindListener. It exposes releaseOnMain, which releases without a close report and moves to the main thread if needed, and it exposes isReleased, which returns the released flag. SlotRegistry calls the same contract under other names: isDisposed when pruning weak references, onEvent when delivering, and onClosed when tearing a slot down. The listener interface is being renamed to isInactive, onRuntimeEvent and closeSurface. The surface registry is moving to addListener, removeListener and getGroupMembers. SlotRegistry's public dispatchEvent also becomes dispatchRuntimeEvent. So in this host I only rename the two overrides and the two registry calls. The bodies stay the same. closeSurface still does release(false, false) on the main thread, and isInactive still returns released.

This is a pure rename, so I am not adding aliases or deprecated wrappers. Keeping both names would keep the confusion alive. The risk is a missed implementer. Because these are @Override methods, the compiler should flag stale names, but the other listener implementations and other callers of dispatchEvent still need a check. I also leave runtime.dispatchEvent(8, …) inside release alone; that call goes to the runtime, not to SlotRegistry. Tests should pin down three things: closeSurface still releases without sending the close event; isInactive turns true after release, so the registry prunes the host; and removeListener is still called during release.